The gift-card history list screen no longer builds against the current gift-card presentation contract and shared widgets. The contract now hands out a load task for the current request instead of a loading flag, and its detail action has a different name. The screen's loading container and paging list calls also no longer match the widget signatures. The screen needs to compile again with the same behaviour: a skeleton until the page list for the current search or page arrives, and navigation to the history detail when a detail action is returned.

Right now the screen collects `entityState()` and passes `presentation.isLoading(uiScreenDto)` to `LoadingContainer`, along with the state and a skeleton lambda. Clicks go through `entityAction`, and the code matches `GiftCardsHistoryListAction.DetailAction` to navigate. The contract now exposes `getTask` and the action is `Detail`, so both of those calls are stale. The call shape the screen uses for `LoadingContainer` and `PagingList` also probably no longer matches the shared `SkeletonLoading` and `PagingList` widgets, which take the render context and a `GuardedTask`.

I'll switch the load call to `getTask(uiScreenDto as Placeholder)` and the `when` branch to `Detail`. Rather than rewrite the body of the screen around the widgets' new shapes, I'll keep its call sites and add two small private adapters on `RenderContext`. One forwards to `SkeletonLoading(this, task, key = request, …)` and casts the loaded value to `EmptyStateSection`. The other forwards `PagingList` with `this`. This is the same approach the vehicle list and exchange screens take, and it keeps the change local.

Passing the current entity state as `key` means a new search or page restarts the load and brings the skeleton back, which is the intended behaviour. The casts are a risk. If `entityState()` ever emits something that is not a `Placeholder`, or the task yields something other than an `EmptyStateSection`, the screen throws at runtime, so the contract's types still need a check. A test should pin down four things: the skeleton is shown until the task completes, a changed request reloads, a `Detail` action navigates with its presentation, and a Close action does nothing.